The recommended-hospital list crashes when a hospital item arrives with no level name, because the adapter calls contains on it directly. The list should still render such items, with the type label shown empty, rather than crashing.

Right now convert in RecommendHospitalAdapter calls item.getLevelName().contains("医院") with no guard. The comment even states that getLevelName must not be null. When the bean has no level name, this throws a NullPointerException while binding, and the list stops working. Simply appending "医院" in the else branch would not help either, because a null would turn into the text "null医院". I am choosing to treat null like the "already has the suffix" case, so I add a null check before contains and let it short-circuit into the first branch. That passes the null straight to setText for tv_type. I expect the label then shows as empty, and I update the comment to say so.

The same unguarded pattern sits in SectionHospitalListAdapter, OutCallHospitalListAdapter and SearchHospitalAdapter, so each gets the identical guard, and OutCallHospitalListAdapter and SearchHospitalAdapter also get a comment update. In SearchHospitalAdapter, the rule that getDeptList must be non-null stays. A test should bind an item with a null level name and check that there is no exception and tv_type is empty. It should also keep the cases where "三甲" becomes "三甲医院" and "三甲医院" stays unchanged.